Event names such as request start, request end, common failure and adding a check reminder are typed as raw strings in the pregnant-mum screen and in every creator, store and screen that handles them. A single typo silently breaks the flow. The names should come from one shared definition.

Right now PregnantMumActivity's onStoreChange switches on literals: "request_start" and "request_end" toggle the loading indicator, "common_fail" shows the error text as a toast, and "action_add_checkremind" sets "key_is_set" in SharedPreferencesUtils, opens PregmentActivity and finishes. MotherCreator dispatches those same names by hand, and MotherStore re-emits them. Nothing ties the spellings together, so a mismatch just makes a case never match.

I'll switch the cases to the constants in BaseActions (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL) and PatientActions (ACTION_ADD_CHECKREMIND), and use the same constants in MotherCreator, MotherStore and the other screens. A Java switch needs compile-time constants, so these must be static final Strings initialised with literals, not values computed at runtime. An enum would mean changing the Dispatcher and Store signatures, which is too wide a change. Behaviour holds only if every sender and receiver uses the same constant. That also applies where a name changes, such as ReportInfoActivity's "get_report", which probably needs checking against its store and creator. A test should dispatch each action through MotherCreator and assert that the activity still shows and hides loading, shows the failure toast, and on add sets the preference and starts PregmentActivity.